When a player has several mobs linked to the mob attach camera and one that sits earlier in the list dies or is removed, the camera jumps to a different mob than the one the player had selected. The selection should stay on the same mob whenever that mob is still valid. Otherwise the view changes under the player for no reason they can see.

Right now pruneInvalid in MobCameraManager walks a copy of state.targets and drops invalid entries by reference. It then re-normalises selectedIndex with Math.floorMod over the new size. The index is kept as a raw number, so when an earlier entry goes, the selected entry's position shifts down while the index stays put. It then lands on a neighbour or wraps. The doc comment even gives the example: with A, B, C and C selected, losing A ends on B. The fix is to record the selected TrackedCamera before pruning and look up its new position with indexOf afterwards. If it was itself removed, I fall back to the old floorMod behaviour. Fixing the index by counting removals before it would also work, but following the entry by reference is simpler and matches how entries are removed. The doc comment needs to describe the new behaviour.

For the client test I extend the existing zombie case. I spawn two pigs, attach both, re-attach the first so it becomes the selection, and then remove the zombie, which sits earlier in the list. The test checks that getLinkedMob still returns the first pig. After that it clears the camera state and discards both pigs.